The gift detail screen still calls the library's old toast helper, `ToastUtil.show`, and types its paging request field with the old `ServiceRequest.Handle` name. The library has moved to a renamed toast helper and a renamed request-handle type, and the other screens are being switched over as well. Until this activity follows, the app won't build against the current library. Users should see no difference: the same messages should appear in the same situations, and the early exits on bad intent extras or missing input should work as they do now.

This activity shows feedback in seven places, all through `ToastUtil.show`:
- The use and bestowal branches warn that this version can't use or transfer the gift, then `break` so the panel stays closed.
- The intent checks warn when `userid` or `giftid` is 0, then `finish()` and return before any view setup.
- The friend-selection default case says no friend was chosen.
- `submitBestowal` says no friend was picked, or the quantity is empty, and returns before the loading dialog opens.

Separately, `RecordAdapter` keeps its in-flight request in `currentTask`, declared with the fully qualified `com.pelmezo.ktvdarenlib.util.ServiceRequest.Handle`.

The need comes from the library side. The toast utility now lives under a plural name with an explicit `showShort` method. The request-handle type inside `ServiceRequest` is now `RequestHandle`. Sibling code already uses those names:
- `IntegralReciveGiftAty` drops its `HttpLoader.LoadTask` field in favour of `ServiceRequest.RequestHandle`.
- `ThemeUploadTask` and both album-name dialogs call `ToastUtils.showShort`.

So this file has to match, or it stops compiling.

I pick `showShort` rather than a long-duration variant. The sibling classes all map the old `show` to `showShort`, and the old single-argument-style helper was probably the short toast. Keeping short duration avoids a visible change in how long these messages stay on screen.

I also don't add a local compatibility shim or alias. The whole project is moving to the new names, so a shim would only hide leftover old references.

For the field, I keep the fully qualified form and only change the nested type name. An import would be tidier, but it isn't needed for the rename.

The other details stay exactly as they are:
- The context passed to each call: `IntegralReciveDetailAty.this`, plain `this`, or `getBaseContext()` in the friend-selection default case.
- The message strings.
- The control flow after each toast, whether `break`, `finish()` then `return`, or plain `return`.

The `giftId` check runs only after the `userId` check passes. Neither check should gain or lose a toast.

Two things still need a look. First, every call made on `currentTask`, such as a cancel or an is-running check, must exist under the same names on `RequestHandle`. I haven't confirmed that, so I'll check the methods the adapter uses against the new type. Second, the `import` of `ToastUtil` must go completely, and any other stray `ToastUtil` references in this file or in files not yet touched need to be found with a project-wide search.

Verification starts with a clean compile of this activity and its neighbours, with no old symbols left. Beyond that, a test or manual pass should pin down the behaviour:
- Launching with a missing `userid` or `giftid` shows the matching message and finishes the activity.
- Tapping use or bestowal on an unsupported gift shows the update message and leaves `pendingActionId` unset.
- Submitting a bestowal with no friend or a zero `giftCount` shows the right message and opens no loading dialog.
- Paging in `RecordAdapter` still starts and cancels requests through `currentTask` as before.